The section content lambda, like other composables in the project, still declares its locals with the project's own placeholder types for modifiers (Modifier2, Modifier3) and the empty-slot marker (ComposerMarker). These do not match what the shared helpers now accept and return, which is the real Compose Modifier. The lambda should use the standard Compose modifier type throughout. Both variants must keep behaving exactly as they do today: the content card with its 20 dp spacer, and the status banner. This keeps the file in line with the rest of the project as it moves to real Compose types.

SectionContentLambda.invoke sets up a few shared locals. It reads ComposerConstants2.EMPTY into a ComposerMarker and Modifier3.Companion into a Modifier3. It then branches on variant. Variant 0 caches an onClick Supplier2 and a draw block in the composer slots, builds a padded base through Analytics2.padded, wraps that with ModifierUtils.withDrawModifier, hands it to ContentCardHelper.setContent, and adds a 20 dp spacer. The other variant reads the isDark, isLight and isHigh config flags and builds a padded base the same way. Intermediate results are typed Modifier2, so two different modifier placeholder types are in use where Compose has only one. The related files are moving those helpers and their parameters to androidx.compose.ui.Modifier, so these declarations have to follow.

I'll import androidx.compose.ui.Modifier and declare modifier, base and clicked as Modifier, with modifier taken from Modifier.Companion. The ComposerMarker local becomes a plain Object. The cache-versus-empty checks compare by identity, so the declared type does not affect them, and the other files handle EMPTY the same way. I could cast at each call site to keep the old types, but that would hide the mismatch rather than fix it.

Control flow, the caching conditions, the 20.0F spacer height and the arguments passed to setContent do not change. Analytics2.padded, withDrawModifier and androidx.compose.foundation.layout.b.e probably need to accept and return Modifier. I still need to check their signatures, and ContentCardHelper.setContent as well, so that the file compiles without casts. A test should render both variants. Variant 0 should produce the card plus the 20 dp gap and the banner variant should render as before. Recomposition should reuse the cached callbacks while rippleCallback is unchanged.